The group info screen in the Treehouse groups app shows nothing. When a member opens a group's info page from the group, the screen is blank: the fragment ignores the group it is handed and returns an empty view. Members should instead see the group's info list (its sections and rows) for the group named in the route, filled from the server. Rows that open other screens should work from inside the popover that hosts this page, including closing that popover when a row needs to. Without this, every path into group info leads to a dead end.

Right now TreehouseInfoReactFragment extends the plain support Fragment, and onCreateView returns a bare FrameLayout. It never reads the arguments it is built with, so the group id in "group_feed_id" goes unused and the user sees an empty view. The pieces for a real info list already exist: TreehouseInfoAdapter, created through TreehouseInfoAdapterProvider, and TreehouseInfoDataFetcher, which loads the FetchTreehouseGroupInfoPageDataModel for a group. So the fix is to host that adapter here rather than build a second list.

I'll switch the base class to FbFragment and get an FbInjector from the context. onCreateView will build a BetterListView and create the adapter from the provider with the list view, getFragmentManager(), and a GroupsPopoverDismisser. The adapter wants that dismisser, and this page lives inside a popover, so the dismisser will look up GroupsPopoverFragment.findPopover on the activity's support fragment manager and dismiss it. Next I call fetchGroupInfo with the route's group id. It also takes the two count strings "3" and "6", whose meaning I still need to check against the fetcher's other callers. It takes the shortcut param from InstallShortcutHelper as a string, plus GraphQLCachePolicy.DEFAULT. On success I hand result.getData() to setGroupData with a null groupInfo and isLoading false. setGroupData is package-private in the adapter's package today, so I have to make it public.

Edge cases matter here. setGroupData clears the list without calling notifyDataSetChanged when both models are null, so a null page result would leave stale rows on screen. That only matters on a refetch, since the first load starts empty. onFailure does nothing for now, which leaves an empty list on error. The callback may arrive after the view is gone, and getActivity() inside the dismisser may be null if the fragment is detached. findPopover could also return null if the page is ever shown outside a popover. A missing argument bundle would crash on getArguments(). Guards for these are probably worth a follow-up.

A test should create the fragment with a "group_feed_id" argument, let the fetcher return page data, and check that the list's adapter shows the expected sections. A second test should show the popover with this page and check that a row's dismiss action closes it.